When the routing data source obtains a connection and setting client info on it then fails, the exception reaches the caller but the connection is never closed, so it leaks. Both connection-acquisition paths should close the connection on that failure and still surface the original error.

Both getConnection paths in WorkgroupRoutingDataSource already handle failures while acquiring the raw connection: they record the wait time via m_connectionWaitTimeRecorderFn and rethrow. Once the connection exists, though, connection.setClientInfo(m_clientInfoProperties) runs unguarded. If it throws, the raw connection has not yet been handed to m_monitoredConnectionFactory.build, so nobody holds a reference that could close it, and it probably stays checked out of the underlying pool. I wrap the call in try/catch, close the connection, and rethrow the same exception. Closing can fail too, and I don't want that to replace the real cause, so a small private helper attaches any close failure to the original via addSuppressed. Using one helper keeps both overloads identical.

A test should stub setClientInfo to throw and assert that close was called, that the thrown exception is the original, and that a failing close appears as a suppressed exception.